The comments screen only shows the newest page of a message's comments. There is no way to reach older ones. Users want to pull the list down to load the earlier comments above the ones already shown, so that long discussions can be read in full.

CommentsView extends AndroidListView and, in bindView, calls super.bindView and then wires the send button to presenter.onSendClick. Pull-to-refresh is never turned on, so a pull does nothing. The presenter is changing from a plain Presenter to a ListPresenter that overrides onRefresh. That override loads the page before the earliest one already loaded and prepends it. The view still has to let the gesture happen, so I call enableRefresh() in bindView after super.bindView. That is the smallest hook the list base class seems to offer. A custom "load more" button would duplicate what the base already provides.

Edge cases sit in the presenter. When the loaded offset is 0, onRefresh returns without loading, and the refresh indicator probably still needs a look so it does not spin forever. The class comment should say what a pull does. A test should pull the list and check that older comments appear above the newer ones without duplicates.